When loading a user's details fails in the ZOHOUser constructor that takes an auth token, the shared current user is left pointing at the half-filled new object. Separately, the helper that builds a fresh user always clears the shared current user, wiping out whoever was signed in before. Loading or building a user should never corrupt or lose the existing current user.

Right now the auth-token constructor assigns `userCredential = this` before calling `XMLParserKt.setZohoUserDetails`. The existing comment admits that if that call throws, the shared slot keeps the partly filled instance. I keep the early assignment, since the details loader probably reads the current user, but I capture the previous `userCredential` first. If the loader throws, I put the previous user back and rethrow, so callers still see the failure. I only restore when `userCredential` is still `this`, so a user set by some other path during the load is not clobbered.

The builder that calls `ZOHOUser()`, catches `ZCException` and prints it, then always calls `setUserCredentialNull()`. That wipes out a user who was already current. I save both `userCredential` and `profilePicImage` before building, because the constructor or reset path probably touches the picture too. Afterwards, if there was no previous user I keep the old clear, and otherwise I restore both. Tests should cover a throwing loader leaving the prior user in place, and the builder keeping an existing current user and its picture, or clearing it when none existed.